The parameter of selectCommTab is named roundTextView, but the method takes any plain TextView and only sets its text and background colors. The name suggests a rounded-view type that does not apply, which misleads readers and callers. Rename it to something generic, with behavior unchanged.

selectCommTab in TabHelper takes a TextView and a boolean. When the tab is selected it sets the text to colorPrimary and the background to white. Otherwise it swaps them, matching the doc comment that calls this the reverse of selectBaseTab. The parameter is called roundTextView, yet nothing in the method depends on a round shape or a special view class. It only uses setTextColor, setBackgroundColor and getContext. The name is probably left over from an earlier design, and it makes readers think a rounded view is required.

I'll rename the parameter to textView and update every use in the body. I'm not touching the colors, the order of the calls, or the signature's types. Since only a parameter name changes, callers compile as before and need no edits. A test would just confirm the colors are still the same for both the selected and unselected states.